The card and level tests are half-finished. The card-resolving test only prints what it sees and checks nothing after resolving, and it never covers exchanging stars for cards. The "all cards by book" test reaches that screen through a navigator call and a hard-coded tab number instead of the control a user taps. The collection test reuses a recreated screen. The level test never checks the level-up dialog. I want each of these to assert real outcomes: star totals, exchange success and refusal, card counts on the server, and the dialog's level, M-coupon and privilege text.

Right now `CardsLevelTest` has a mix of real assertions and leftover exploration. In the resolve test, once the book's cards show "×0" and "×3", it clicks the third `card_item_layout`, prints whatever screen comes up, opens `openAllMCards(home, 0)`, prints again, clicks the first item there, prints, and then drives the "分解卡牌" dialog and its `resolve_card` button. Nothing checks that the resolve did anything. The detour through the all-cards screen is also unnecessary. The third item of the book's card list is already the held SR card, so clicking it should open the detail screen directly. I'll assert that screen shows "星河守望者·SR", "×3" and "分解卡牌" before I act on it.

After resolving two of the three SR cards at 30 M-stars each, the resolve dialog should show 60. From there the flow continues through the exchange path the test never reaches today. The N card at position 0 costs 50 and should succeed with "成功兑换卡片「星河守望者·N」". The R card at position 1 costs 100, more than the 10 stars left, so it should be refused with "M星不足，兑换失败". Each exchange follows the same steps: dismiss the current dialog, move the `cards_view_page` ViewPager to the position, settle, tap "卡牌兑换", confirm, and settle again. I'll put those steps in a small `exchange` helper rather than writing them out twice.

Dialog text alone doesn't prove the server state changed. So I'll finish by calling `MCard/bookDetail` with the book id and token, and compare the `count` of each entry in its `list` against [1,0,1,0]. That pins down four things: one N gained, the R refused, one SR left, and nothing else touched. A `counts` helper can turn that list into a compact string. I need to confirm that `ArrayList` and `JsonObject` are already imported in the file.

In the by-book test, `ActivityNavigator.openAllMCards(mine, AllMCardTab.BOOK)` skips the entry the user actually taps. It also depends on the private `AllMCardTab` class whose `BOOK = 1` only guesses at the real tab index. Clicking the "全部卡牌" text on the mine screen exercises the real navigation, and the class can go. The existing "1/4" check stays as it is.

In the collection test, the same activity first checks the "集齐卡牌可获得奖励" toast on book 1002 and is then recreated after the four cards are granted. `recreate()` under the test runner probably doesn't re-fetch reliably, and it also ties the unfinished check to the book that later becomes complete. Instead, I'll check the toast on book 1003, which this user presumably holds none of. Then, after granting cards 100201 to 100204, I'll open 1002 fresh and keep the existing "收集进度：4/4" and "立即兑换" assertions.

The level test only checks the level screen. A task or gift award can also bring up the level-up dialog. I'll build a `LevelUpPrivilegeBean` with 20 M-coupons and the colour-danmaku privilege, pass it to `LevelUpDialog.getInstance().showLevelUpDialog(level, 3, award)`, and assert that the latest dialog contains "LV3", "获得20M券" and "解锁特权：阅读时可发送彩色弹幕". Using the fully qualified class names avoids touching the imports for this one use.